The LOV search builds its filter by pasting the user's typed value straight into the SQL text, and the caller has to pre-quote it and double any quotes. Values with quotes or other awkward characters can break or change the query. The search value should instead travel to the database as a bound parameter, so searches behave correctly whatever the user types.

Right now LovSearch takes bindValue, uppercases it and concatenates it after either "like" or "=" on the first column, depending on whether it contains a "%". LovSearchResults prepares that value by wrapping it in single quotes, doubling embedded quotes and appending "%". So the SQL text itself carries the user input, and correctness depends on that quoting. Escaping more carefully would just keep string-built SQL. I'd rather put a named placeholder, :XDO_LOV_SEARCH_VALUE, in both branches and register the uppercased value through sqlbv2.setInput, giving a length of 30.

The caller must then stop adding quotes and doubling them, and only append "%". It should still hit the like branch. The bound path may run into getCorrectBindValue in SQLBoundValue11 with a null name, so I guard that lookup. Whether the rest of that path handles this input correctly still needs a look. The 30 passed to setInput may limit longer search strings, which is worth checking. A test should pin down that a value containing an apostrophe returns the matching rows. It should also check that lowercase input still matches uppercase data, and that an exact value without "%" uses the "=" branch.